Test methods in PremiumTest carry numeric step prefixes like "p11_1_" and "p11_2_" in front of otherwise descriptive names. These prefixes tie the names to a numbering scheme, read poorly in test reports, and go stale when the numbering changes. The names should read as plain behaviour descriptions, consistent with the other test classes being cleaned up the same way.

Each test in PremiumTest starts its method name with a plan-step prefix such as p11_1_ or p11_2_, followed by a readable camel-case description like premiumFeatureShowsUpgradeSheetWithSaleBadge. The prefix adds nothing a reader needs. Several tests also share p11_2_, so it does not identify a test on its own. The other suites are getting the same treatment: KioskTest drops p10_x_, ChildRecordTest drops p4_x_ and MessagingTest drops p6_x_. I want all of them to match.

I will only strip the prefix and keep the rest of each name as it is. The descriptions are already unique within the class, so no two methods end up with the same name, and the test bodies stay as they are. Before I finish, I need to check whether anything refers to these methods by their full name, such as test filters, suite lists, build scripts or docs. Any such reference has to be updated. Since this is a pure rename, I will run the class afterwards and confirm that the same number of tests runs and passes.